Our Retrofit callbacks read the response body through a helper class that lives inside a Google Play Services internal Firebase auth package. That package is not ours and its name is unclear. We want the callbacks to use a project-owned helper instead, with the same behaviour, so they stop depending on library internals.

In the notification callback, the success branch first checks that response.body().getData() is not null. It then casts the result of YRKXK.EFSGY(response) to MyAppsNotificationMainGet and checks that its data list is not empty. The body is fetched twice, once directly and once through the helper, and both calls are expected to return the same object. Relying on a class under com.google.android.gms.internal is fragile, because an internal package can change or vanish with any library update. I am switching to ApiHelpers.getBody from our own app.api package. I am not inlining response.body(), because the same helper is used in many callbacks and the other files are switching to it as well.

The condition, the cast and the not-successful branch that calls response.message() stay exactly as they are. Only the import and the call site change. A test should feed in a successful response with a null data list, then an empty list, then a non-empty list. It should confirm that only the non-empty list sets activity.notifications and the adapter. The helper also needs a check that it returns the body itself, and I still need to look at how it behaves when the body is null.